The plant entity classes reach their shared helpers (seed stacks, the feature toggle, sleep state, the plant-vs-enemy check, seed types) through inconsistent names. Some are vague, like Features, Sleep and PlantTypes, and some are single letters, like f, h, d, l and k. The same helper looks different from one plant to the next. Every plant should call these helpers by one clear, descriptive name so the code is readable and easy to maintain.

AbstractTargetingPlant builds its pick result through SeedItems.stackFor. On the server it discards itself when Features.isEnabled() is false. It stops its animations when Sleep.isAsleep returns true, and it excludes other plants from targeting through PlantTypes.isPlant. Sibling plants call the same kinds of helpers through other names. SunProducerPlant uses l, f and h, CandyLobberPlant uses f, h and d, and TwinShooterPlant uses k for mostlyPeashooter. Readers can't tell these are the same helpers, and the comment in SunProducerPlant that says "When f is off" shows how unclear this gets.

I'm settling on one descriptive name per helper and applying it in every plant: SeedPacketItem for seed stacks, FeatureFlags, PlantSleep, PlantChecks and SeedTypes. The alternative is to keep both old and new names side by side as aliases, but that keeps the confusion I want to remove. This is a rename only, so behavior stays the same. The server-only discard, the sleep handling and the Enemy and Creeper filters in canAttackTarget remain as they are. The helper classes themselves and any other callers still need a look so that everything compiles. Tests should confirm that a plant is still removed when the feature is disabled, and that other plants are still never targeted.